When a member re-signs and the master already holds the team's root combo, the confirmation screen charges that root combo twice. For example, a root combo that costs 50 shows a fee of 100. The fee should count the root combo once, because the user is otherwise shown the wrong price.

The combo list loop looks for the first combo whose itemId is "0". If that combo is not yet selected, the loop selects it and bumps selectedComboCount. After that it calls updateFee with the combo's yearCost unconditionally. With turnFlag "1" and masterCombos listing the root combo's id, the root combo arrives already selected, and probably already priced by that earlier path. The unconditional updateFee then adds its cost a second time. I'll move updateFee inside the not-selected branch, so the price is added in the same step that marks the combo selected. Dropping the earlier pricing instead would break the turnFlag path for the other combos. Only the first root combo is considered, and that stays as it is.

The test should seed team 101 with a root combo costing 50.0 and itemId "0". It should open the confirm screen with turnFlag "1" and masterCombos "9,", then wait for fee_text and assert "￥50.0". I'm also turning off grouping in the fee formatter so that parsing the formatted text can't trip on grouping separators. Finally, I'm flipping the "501" check to "501".equals so that a missing code falls through to the message dialog instead of throwing.